The nav argument builder keeps its underlying argument builder in a field with the unclear one-letter name `a`. Every navigation route that declares arguments reaches into that field to set the argument's type, so the argument default code reads as `navArgumentBuilder.a` over and over and says nothing about what it holds. I want that field to have a descriptive name and every caller updated to match. Routes must keep the same argument types and defaults: -1 for the integer arguments, an empty string for the url, and false for the boolean.

Right now `NavArgumentDefaults` is a lambda with one case per navigation argument. Each case casts `obj` to `androidx.navigation.NavArgumentBuilder` and runs `Intrinsics.checkNotNullParameter` on it. It then picks a `NavType`: `IntType` for most cases, `StringType` for the url, and `BoolType` for the boolean flag. It reads the builder's field `a`, an `M3.o_2`, calls `getClass()` on it as a null check, and assigns the type to that object's `c`. Last, it calls `setDefaultValue` with -1, "" or `Boolean.FALSE`. The pattern repeats in every branch.

The problem is that the name `a` is unclear. It is the one piece of state that makes these branches work, and nothing tells a reader it is the wrapped argument builder. I am renaming that field on `NavArgumentBuilder` to `builder`, which is what it is. Because the field is read directly and not through an accessor, every reference has to change with it, or this file stops compiling. So this file only needs its seven `.a` reads switched to `.builder`.

I thought about adding a getter or a type setter on `NavArgumentBuilder` and routing these calls through it. That would hide the field, but it changes how callers interact with the builder. It would also leave two ways to do the same thing unless I hunted down every direct access anyway. The code already reaches straight into the field, so a plain rename keeps the shape of each branch and the generated behaviour unchanged, and it keeps the scope to one name. The other unclear names stay as they are: the type `M3.o_2` and its field `c`. Renaming them is a separate, larger step, and mixing it in would make this harder to check.

Behaviour should not change at all. The `getClass()` null check still runs on the same object, and the type still lands in `c` before `setDefaultValue` is called. The defaults stay -1 for the integer arguments, "" for the url, which matches the fallback in `newBookmarkRoute`, and `false` for the boolean. Order matters slightly, because the type must be set before the default value so the default is checked against the right type. The rename keeps that order.

Outside this file, the field declaration in `NavArgumentBuilder` itself has to change. I also need a project-wide search for other `.a` reads on `NavArgumentBuilder` instances, for example in other route definitions or builder helpers. Searching for `.a` alone will match too much, so I will probably search by the builder type instead. If `NavArgumentBuilder`'s own methods, such as `setDefaultValue` or whatever builds the final argument, use `a` internally, those need updating as well.

A test should build each route's arguments through this lambda and check the resulting arguments. The integer ones should carry `NavType.IntType` with default -1, the url should carry `NavType.StringType` with default "", and the boolean should carry `NavType.BoolType` with default false. That confirms the renamed field is still the one the final argument is built from. A full compile of the project is the other check, since it will catch any direct field access the search missed.